The default cache freshness limit in the playlist manager's load handling is written as the bare literal 86400000L. A reader has to work out that this is one day. The default should state "one day" in a form that explains itself, with no change in behaviour.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler in Audio579192_PlaylistManager falls back to 86400000L. The nearby comment has to explain that this is 24 hours. createLoadIntent passes 0, which accepts a cache of any age, so the default applies only to callers that leave the extra out. Nothing is broken. The magic number is just opaque and easy to mistype.

Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I will use that. A private constant would just add another name for the same value. The value stays identical, so freshness checks behave as before. The sibling playlist managers use the same literal (one of them without the L suffix) and should get the same substitution so they stay consistent. Each file needs the android.text.format.DateUtils import. A test could check that an intent with no max-age extra still treats a cache under a day old as fresh and one older than that as stale.